The workshop RSVP dependency module no longer compiles against the updated networking and serialization dependencies. The old way of building the kotlinx serialization converter for Retrofit is no longer the accepted form, and the base URL builder now names its region override differently. The internal provider functions also need their JVM-level names to stay stable, so that generated injection code can keep finding them. What is wanted is a module that builds again and behaves exactly as before: lenient JSON decoding, the RSVP host always built for the United States region, and the same cache wiring.

Today `provideWorkshopRsvpService` builds its converter by calling `KotlinSerializationConverterFactory.create` with a `Json` that has `ignoreUnknownKeys = true` and the `application/json` media type. It then asks `Host.RSVP_API` for a base URL through `getBaseUrl(regionCode = Region.UNITED_STATES)`. The rest of the module is a group of `internal` `@Provides` functions for the cache, the repository, the lifecycle callbacks and the logout plugin. They all work with `Cache<CacheableWorkshopDetails>` wrappers backed by the single `workshopRsvpDataStore`.

The converter library is now used through the `asConverterFactory` extension on `Json`, so I switch the import and call that extension with the same media type. The `Json` setup stays as it is: unknown keys are still ignored. The named argument to `getBaseUrl` changes to `forceRegion`, and the value stays `Region.UNITED_STATES`, so the comment about always building for the United States still holds. I keep the named form rather than passing the region by position. It documents intent, and it fails loudly if the parameter is renamed again.

The `internal` provider functions are the subtler part. Kotlin mangles the JVM names of internal members with a module suffix. Generated Java that calls them probably depends on that exact name. I pin each one with `@JvmName` set to the mangled form ending in `$_workshop_rsvp`, escaping the dollar sign in the string. That keeps the JVM name fixed even if the module's compiled name shifts. I have to get the suffix exactly right on all four functions. A typo would compile but could break the generated call sites. The workshop finder modules do the same with their own suffix. Other modules with internal `@Provides` functions probably need the same look.

For testing, I check that the service still decodes a response carrying an extra field without failing. I also check that the URL it targets is the United States RSVP URL whatever the user's region is. A graph-level test should show that the cache, repository, lifecycle callbacks and logout plugin all resolve and end up on the same DataStore. A plain build of the component confirms that the pinned names line up with what the generated code expects.